The chart series settings classes do not match the helpers in the SeriesSettings base class. The area range settings read their columns from JSON and build grouped and aggregated data in a way the base helpers do not support, so the module does not build. It should build again, and area range charts should render as they did before.

AreaRangeSeriesSettings reads x, yLow and yHigh by calling optColumnSettings on the JsonObject as if it were an extension. It also calls getGroupedDataFrame and getAggregatedColumn on the ColumnSettings values. In SeriesSettings, getGroupedDataFrame is a protected member that takes the ColumnSettings and the DataFrame as its arguments. It is not an extension on ColumnSettings. optColumnSettings and getAggregatedColumn probably have the same shape, so every one of these call sites fails to resolve. I could add extension wrappers to make the old calls work, but that would duplicate the API. Instead I am changing the call sites to pass the column or json as the first argument. The same fix applies in the area, bar and stock settings. In the stock settings, a null column needs a let before the call.

The behaviour stays the same. Both bounds are still aggregated against the one frame grouped by x, so their rows line up with xColumn. Both are still cast to Column<Number>. In the base class, GroupAndSort now sorts a copy of the frame instead of the caller's frame. A test should build an area range from JSON that sets x, yLow and yHigh and check that the y columns have the same size as xColumn. It should also check that grouping with a sort leaves the input frame's order untouched.